When two user-info lookups for different chats are started close together, the nickname that comes back for the first one gets recorded under the second chat's id. This happens because only the most recently requested chat id is remembered. Incoming chat notifications then show the wrong sender name, or the name is missing for one of the chats. Each lookup's nickname should be stored under the chat id that lookup was actually made for, whatever order the responses arrive in.

Right now GetListUserInfo writes the requested id into the single field thischat_ids, then sends a request with id 226. When the response for 226 arrives, the handler puts the first user's nickname from SETJSON.chatuserlistinfo into the static map under thischat_ids. If a second call overwrites that field before the first response returns, the first nickname lands under the later id. The doc comment on the method even describes this limitation.

My fix is for each request to carry its own chat id. The request id is already fixed at 226 for every lookup, so it can't tell them apart. The request object itself is available both when I build it and in the callback. So I'll keep a per-instance map from the request object to the chat id and fill it in GetListUserInfo right after setId. In the 226 branch I'll remove the entry for the incoming request and use that id. If there's no entry, I'll fall back to thischat_ids, which keeps today's behaviour for any path I haven't accounted for. I'll keep assigning thischat_ids so other code that might read it isn't affected. This relies on the same request instance coming back in the callback, and on its equality being identity or stable; that still needs a look.

One edge case: the entry is removed as soon as the branch is entered, even when chatuserlistinfo is null or getStatus() is false, so failed lookups don't leave entries behind. Requests that never call back at all would still leak, but only for the life of the activity. The get(0) on an empty user list is unchanged. A test should start two lookups, deliver their responses in reverse order, and check that each nickname ends up under its own chat id.